The club creation screen no longer builds or wires up cleanly. The caller now keeps the form's state itself: category is optional, with nothing picked at first, and there is no validation result until the user first taps Create. The form card, however, still expects a non-null category and validation and calls a body that does not fit. The card should work directly on the caller's state so that a half-filled form survives configuration changes.

CreateClubScreenCardContent holds the caller's MutableState objects and renders a Card that forwards them to CreateClubScreenCardBody. Its categoryState is typed MutableState<String> and its validationState MutableState<ClubValidation>. CreateClubScreen now builds this class with mutableStateOf<String?>(null) for the category and mutableStateOf<ClubValidation?>(null) for the validation, so both must become nullable: null category means no chip is selected, and null validation means an untouched form shows no errors. The class also declares itself as a @Composable LazyItemScope.() -> Unit and overrides invoke. Using a composable function type as a supertype is probably not supported by the Compose compiler, and ClubChoiceItemContent is moving off the same pattern. So I drop the supertype and make invoke a plain @Composable operator fun. Call sites can still write card(scope), but the class can no longer be passed as an item lambda without wrapping it.

Inside the Card, the forwarding goes to CreateClubCardContent with the same state objects, onBack, onSubmit and currentUserName, and then calls .invoke(this). I still need to check that this class accepts the nullable types and that the receiver type in the Card content lambda matches what its invoke expects. Tests should confirm three things: the category starts unselected, no errors appear before the first Create tap, and edits made in the card show up in the caller's states across recreation.